In the survey list, a row whose status is "1", "2" or "3" sometimes still shows the "not started" label next to its real state label. This happens when the row view is reused from a row that was not started. Each row should show only the label for its own current status, so users are not misled about whether a survey is open.

The adapter's getView picks labels per status. The first branch, probably the "not started" case, hides tv_chakanbaogao, tv_dati and the others. The branches for status "1", "3" (expired) and "2" (ended) each set tv_jinxingzhong, tv_yiguoqi, tv_yijieshu, tv_dati and tv_chakanbaogao, but none of them touches tv_weikaishi. When a recycled convertView last held a not-started row, tv_weikaishi is still visible and stays visible under the new status. The fix is to set tv_weikaishi to GONE at the top of each of those three branches, the same way the other labels are cleared explicitly. I could instead reset every view once before the branching, but that would rework the whole method. It could also clash with the makeVisible/makeInvisible calls and the ordering notes in the "2" branch.

Inside status "1", both isdo sub-branches need the label hidden. Putting the call before the isdo split covers both at once. A test should bind a not-started item and then reuse the same view for a status "1", "2" and "3" item. In each case tv_weikaishi should end up GONE and the existing visibility of the other labels should not change.